Tapping the last match card in the live score list crashes the app. That card has no following entry to end its date range. Tapping any card, including the last, should open the dialog and load the match events. For the last card, the range should end on the card's own date.

In LiveScoreFragmentAdapter's click handler, request_url takes its "from" date from appList.get(position) and its "to" date from appList.get(position+1). The comment already admits that the position needs a successor in the list. When the user taps the final entry, position+1 equals appList.size(), so the get throws an index error. It happens on the click, before the dialog's Volley request is even built. I can clamp the index with Math.min(position+1, appList.size()-1). The last entry then queries from its date to its own date, and every other entry behaves as before. A guard that hides or skips the dialog for the last row would lose that match's events, so I prefer clamping.

The fixture adapter has the same pattern and gets the same clamp. That adapter also reformats its dates through an apiDate helper. Whether live score dates need that conversion still needs a look. I keep this file's dates as they are. A test should tap the last live score card and check that the dialog shows and gets text.